Some parameter names in SerialAPI's request helpers are misleading. getCarType takes a misspelled "searchUlr", and getSeriesImages calls its group parameter "ori" although it is sent as the groupid query value. They should be renamed to say what they hold, so callers and maintainers can read the signatures correctly.

In getCarType the URL argument is spelled searchUlr and is passed straight to NetworkHelper.doGet with a NetSearchResultParser. In getSeriesImages the third argument is named ori, but it is appended after "&groupid=", following SERIES_IMAGE and serialid, when the URL is built. The name ori says nothing about that. I rename them to searchUrl and groupId and update each use inside the method body. I keep the serialid spelling as it is, because its meaning is already clear.

This is a rename of parameters only. Java callers pass arguments by position, so call sites compile unchanged and the URLs built stay byte-for-byte the same. That is why I don't add overloads or wrapper methods. The same cleanup applies to CarAPI.getParams, where argsGroups becomes headers, and to DealerAPI.getDealer, where paramId becomes carId. Any Javadoc that mentions the old names probably needs updating too. A test only needs to confirm that getSeriesImages still builds the same groupid URL.